The layout options class in the AI modeling layout package has getters that return nothing useful. Every spacing, margin and sweep value comes back null, so any layout computed from it has no real margins, gaps or crossing-reduction limit. The options need to carry sensible default values so that layouts position nodes properly.

Right now every getter in LayoutOptions is declared with an unclear generic return type `<R>R` and returns null. Whatever calls getMarginX, getNodeSpacing, getLayerSpacing, getNodeHeight or getCrossingMinimizationSweeps gets null back. If the caller assigns the result to a primitive, that unboxing probably throws a NullPointerException. If it doesn't, the layout has no usable spacing at all. I'm replacing these with concrete typed fields and defaults: margins of 20, node spacing 50, layer spacing 60, a fallback node height of 60 for layers whose nodes report zero height, and 8 crossing-minimization sweeps. The distances become double and the sweep count becomes int, so callers get values they can do arithmetic on directly.

I'm keeping it to a public no-arg constructor plus plain getters, with no setters or builder yet, because no caller appears to need custom values. Callers that relied on the generic signature still need a look, since their inferred types may change to double or int. A test should construct LayoutOptions and check each getter returns its default. It should also check that a layout run with default options places the first node at the margins and separates layers by the layer spacing.